The payment result test builds PaymentPendingViewModel by hand, so it never checks that the app's DI setup can supply that screen. The app's Koin modules should register the feature's whole payment module, pending and default-method update screens included, and the test should resolve the view model through Koin.

Right now the app's KoinModules registers only two of the payment module's view models, the method selection and the payment form. It does this through individual definition classes with unclear generated-looking names, placed inside the subscription block. The pending payment screen and the default method update screen are probably not registered anywhere in the app graph. PaymentResultTest hides this because it calls the PaymentPendingViewModel constructor directly with a SavedStateHandle and the manager. I'd rather include the feature's paymentModule as a whole in the module list than add two more per-definition entries. That way every current and future view model in it comes along, and the two stale imports go away.

The test then asks backend.koin for PaymentPendingViewModel and passes the SavedStateHandle, with paymentFlowType set to UPDATE_DEFAULT_PAYMENT_METHOD, through parametersOf. That pins down that Koin can resolve the view model, inject its manager and accept the handle as a runtime parameter. I still need to check how paymentModule declares that parameter.